Each test repeats the app's startup sync by calling syncUser by hand and saving the result with Constant.SaveUserInfo. The arguments differ from test to test, and there are two separate Customer helpers. Tests need one shared way to sync as a guest or as the seeded customer, so the setup matches how the app really behaves.

Right now StateActivityTest's setUp calls Customer.api().syncUser("", "", 0, 10, "1.1.2"), imported from the sign-up package, and hands the body to Constant.SaveUserInfo. ProviderListActivityTest, KnowledgeTest and FavoriteListActivityTest each build their own ApiService and pass different page sizes and version strings. ClinicTest has private sync and signIn helpers. There is also a second Customer class that keeps the checklist helpers. Because the sync call lives in so many places, the tests can drift away from what the splash screen actually does.

I'll move the sign-up Customer into com.welleto.clinic and give it a public sync(userId) that performs the 0, 10, "1.1.2" sync and saves the result. signIn will call sync too and also cache the mobile number under "06". The checklist class gets renamed to Checklist, and its items() lookup goes through Customer.api(). In this test I'll switch the import, drop the Constant import, and call Customer.sync(""). The guest sync should still put the states into the database, so the state list should show the same content as before.